In the navigation handling code of the web activity, the local flag that marks a link as a plain web link is named `web2`, which is unclear and suggests something other than what it checks. It should read as what it is, an http or https link. Behaviour must not change.

In leaveApp, a boolean called web2 is set when the lower-cased scheme is "http" or "https". It is used twice. First, together with a non-empty host, it gates the check that keeps navigation inside the app when the host equals homeHost or homeSite, or ends with "." plus homeSite. Later it gates opening another app, alongside the mailto case, and only on a user gesture. The name web2 says nothing about that test and invites misreading. I rename it to httpLink at both uses and change nothing else. Both conditions keep the same operators and order, so the results for every scheme, host and gesture stay as they are.

The variable is local to the method, so no other code needs to change. No new test is needed because logic is unchanged. Existing tests for same-site http and https links, external web links, mailto, and other schemes should still pass. If those cases are not covered, they are worth adding.